The app's database has two names: the real helper lives in DBHelper, and DatabaseHelper is an empty subclass alias for it. Code like the clear-data handler uses one name while other screens use the other. I want a single database class everywhere so the schema and queries have one home.

Today DatabaseHelper only extends DBHelper and passes its Context through, while the SQLite work sits in DBHelper. In DispatchTask, the clear-data branch imports DBHelper and reads settingClearData.cacheHelper as a DBHelper. I am folding the table creation and per-user queries into DatabaseHelper, which will extend SQLiteOpenHelper directly, and dropping DBHelper. Keeping DatabaseHelper and not DBHelper fits the old alias comment, which calls it the name most screens use. So this file needs only its import and the local variable's type changed.

The declared type of cacheHelper in SettingClearDataActivity has to become DatabaseHelper too, or this assignment won't compile. Other DBHelper references probably exist and still need a look. Behaviour should not change: the delete still matches only rows whose user_id equals the stored user, and a failed delete still shows the success toast. A test should clear one table and check that only the current account's rows are gone.